The stroke-replay screen works out its drawing scale factors in a cluttered way. Each of the four orientation branches copies the canvas width and height into a throwaway float local before dividing. Behaviour is fine, but the noise hides which dimension is divided by which. The same block exists in the stroke-recognize screen. Both should be tidied so the scale logic reads clearly, with no change in results.

Today, in each of the four branches chosen by whether cWidth exceeds cHeight and whether mFormWidth exceeds mFormHeight, the code declares two float locals (cWidthF and cHeightF) from the canvas size. It then divides each local by the form dimension, which is already cast with (float). The locals are redundant. Because the divisor is a float, Java promotes cWidth and cHeight to float anyway, so dividing them directly gives the same mScaleX and mScaleY. The one thing to preserve is that the (float) cast on mFormWidth and mFormHeight stays in place, otherwise the division would risk becoming integer division.

I keep the branch structure and the swapped-axis pairing exactly as it is. I'm not merging the branches or changing which form dimension pairs with which canvas dimension. That would alter behaviour, and this is meant to be cleanup only. The same edit goes into StrokeRecogenizeFragment, whose block is identical, so the two stay in step. A test should check that, for a landscape and a portrait form on both wide and tall canvases, mScaleX and mScaleY come out the same as before. It should include odd sizes where integer division would truncate, to show float division still happens.